NetworkChainLoader has some redundant code. The constructor assigns `callback` twice. The delayed-success path builds a local Handler and a DelayedSuccess only to post it once. The aim is a small tidy-up that keeps behavior the same and makes the loader easier to read.

The constructor sets `this.callback = callback` once after its earlier check and then again after setting `context`. The second assignment writes the same value, so dropping it changes nothing. In the success handling, when the loader hasn't finished and `index != 0`, the code copies `loader.handler` into a local variable and stores a new `DelayedSuccess(loader, index, networkName, ad, entry)` in another local. It then calls `postDelayed` with `index * 3000`. I will inline both into one `loader.handler.postDelayed(...)` call. The arguments, the delay and the branch conditions stay exactly as they are.

I considered going further, for example making `handler` a local field of the runnable or turning DelayedSuccess into a lambda. I'm avoiding that because it could change capture or lifecycle. The `index == 0` path and the `finished` flag logic stay untouched. A test only needs to confirm that a non-zero index still posts a delayed success with the same delay. It should also confirm that a finished loader posts nothing.